The generated persistent-class wrappers wrap every `Dataholder.getString()` result in a `(java.lang.String)` or `(String)` cast, even though `getString()` already returns a String. There is one in nearly every property getter, in every `sys_*` class-method wrapper that returns a string, and in every by-reference holder assignment. The compiler and IDE flag each one as a redundant cast. That warning noise buries real diagnostics and makes the generated code harder to read. Clean these classes up so they compile with no redundant-cast warnings on string results, and keep their behaviour exactly as it is.

In this class, and in its siblings such as CompiledStorageProperty, CompiledTrigger, CompiledIndexProperty and ForeignKeyDefinition, every place that pulls a string out of a Dataholder casts it. Some are getters like getExpression, which reads the property through mInternal.getProperty. Others are class-method wrappers such as sys_ClassName, sys_GUID, sys_GUIDSet, sys_GetParameter and sys_PackageName, which return result.getString() after runClassMethod. A third group writes by-reference outputs into holders, such as pCollectionNameUnused, pMapName, pNUm, pCount and id, from args[n].getString(). Each of these sites casts the value to java.lang.String first.

Since getString() is already typed to return String, each cast is an identity conversion. It does no runtime check, it cannot fail, and it changes neither overload resolution nor what the holder's set method receives. The only effect is a redundant-cast warning at every site, and because this pattern repeats across many wrapper classes, the warnings add up. Taking the cast off leaves the expression as it is, so the bytecode is probably unchanged, apart from a possible checkcast the compiler would have dropped anyway.

I am removing only the String casts. The neighbouring `(java.lang.Integer) args[0].getInteger()` and `(java.lang.Boolean) args[0].getBoolean()` casts look just as suspicious. Whether they are redundant depends on what getInteger and getBoolean return, and I have not checked that here. If either returns a primitive or Object, the cast does real work, either boxing or narrowing, so I leave them for a separate look once their signatures are confirmed. I also keep the structure of each method as it is. In ForeignKeyDefinition that means the `_res_` temporary stays, and I avoid any broader refactor, because these files follow a generator-style template and a minimal edit is easier to review across many files.

Ordering and side effects need care in the by-reference methods. In the method that fills pNUm and pCount, the comments state that both holders are set before d.parseStatus(args[0]) can throw, so a caller that catches the CacheException still sees the returned counts. Nothing about that sequence changes: the two set calls still come before parseStatus, in the same order. The comment about pCollectionNameUnused being non-null also still holds, because the argument-building code that reads its value is untouched. A null from getString() passes through exactly as before, since casting null to String was always a no-op.

The same cleanup has to be repeated in the other wrapper classes that use this template. Some of those use the short `(String)` form instead of the fully qualified one, as in CompiledTrigger and CompiledIndexProperty. After the edit, a compile with redundant-cast linting turned on should show no such warnings on getString() sites. A targeted search for both cast spellings placed before getString would confirm none remain.

Behaviour does not change, so there is little for a new test to pin down. What existing or new tests should confirm is that a string property round-trips through its getter, that a sys_* string wrapper returns the server's value, including null, and that by-reference holders still hold the server's value after the call. For the pNUm/pCount case, a test should check that the holders are populated even when parseStatus throws.